The tests that press soft keys repeat the same two steps each time: wait until the scene's soft keys are in place, then press the key. NetworkGameTest and PauseTest each carry their own copy. That wait-then-press step should live in one shared place, so every test presses soft keys the same way and a later change to the wait only needs making once.

Right now NetworkGameTest handles the host leaving with a two-pass loop. Each pass calls Phone.waitFor("soft keys in place", () -> game.settled, 5000) and then Phone.key(Phone.SOFT_LEFT). PauseTest has a private softKey helper that does the same thing with its own game field. Both wait on the scene's settled flag with a 5000 ms limit. Since the pattern is identical, I'm adding a static softKey(GameScene, int) to Phone, next to the existing menuKey, which does the equivalent for the menu.

I'll pass the scene in explicitly rather than have Phone keep track of it, because each test owns its own scene instance. In NetworkGameTest, two direct calls read more clearly than a loop of two. The first press asks and the second confirms, and the comment already says so. PauseTest's helper can shrink to a one-line delegate. Existing tests should pin the behaviour: the host reaches the main menu with App.settings null, and the pause flows still pass.